The sleep detail screen no longer builds. Several of its imports point at a package named `unnamed` that does not exist in the project. Its calls to the sleep timeline chart and the regularity line chart also use parameter names those composables don't accept. The screen should compile against the app's real shared components and look and behave as it does now, so the sleep feature can ship again.

The screen imports `CommonCardContainer`, `DetailScaffold`, `DetailTopBar`, `TopBarIconButton` and `collectState` from `unnamed`, and nothing by those names exists there. The project already has equivalents: `CardShell` in `com.sollavik.ancode.screen.component`, `AppScaffold`, `AppTopBar` and `AppIconButton` in `common.ui_components`, and orbit's `collectAsState`. I'll import each real symbol under the old name with an `as` alias instead of renaming every call site. That keeps the fix to the import block and the file easy to review, and it matches the sibling sleep card, which now aliases `CardShell` as `MetricCard`.

The chart calls are the other half. In `SleepTimelineCard`, the timeline takes `padding`, `showLanes` and `showAxis`, not `contentPadding`, `showStageLabels` and `showTimeAxis`, so I map those one to one. It has no `minSegmentDuration` or `mergeAdjacent`, so I drop them. I still need to check what the chart does by default with very short segments and with adjacent segments of the same stage. If it doesn't merge them, the 160.dp timeline could look busier than intended. With `minSegmentDuration` gone, the `Duration` import may be unused, and I need to check that too.

In `RegularityLine`, `SleepRegularityLineChart` expects `metricUnit` rather than `label`, so `seriesLabel` moves to that argument. The empty placeholder branch stays as it is. A test should pin down that the timeline shows its axis but no lane labels, and that the regularity chart draws only when at least one point has a value.